Two abstract hooks on the profile editor base class are misnamed. One that loads the initial contact info items is named like a boolean query. The other only marks whether the editor shows my own profile, but its name suggests a permissions check. That misleads anyone reading the editors, so both should have names that say what they do.

ProfileEditBaseActivity declares two abstract hooks. The first, isExported(), returns an ArrayList<ContactInfoItem>. ProfileContactLoadTask calls it to build contactInfoItems, and each subclass fills it from its own source, such as the intent or the user's profile. The second, hasMandatoryPermissions(), returns true only in ProfileMyEditActivity, and its comment there says there are no my-profile permissions at all. What it actually controls is whether the Facebook and Kakao image entries appear. It is also passed to ProfileAddMoreInfoActivity and ContactInfoRowManager. So it really means "this is my own profile." I'll rename the hooks to loadContactInfoItems() and isMyProfile() and keep their behaviour the same.

The rename has to reach the abstract declarations and every override, in ProfileMyEditActivity, ProfileCoEditActivity and AddProfileActivity. It also has to reach the call sites in the load task, the image dialog and the add-more-info launcher, plus the javadoc in AddProfileActivity that mentions isExported. The comments near the image dialog and in ProfileMyEditActivity should describe "my profile" rather than permissions. No logic changes, so a compile and a check that only the my-profile editor shows the social image options are enough.